The address manager tests open the manager screen and then settle the app for a blind, fixed pause. This makes them depend on timing rather than on the screen's actual state. They should wait until the address list has really finished loading, or the empty state "暂无收货地址" is showing, before asserting anything.

The helper that opens AddressManagerActivity logs in, follows to the manager, and calls AppRobot.settle() before handing the activity back. A settle only runs pending work. It says nothing about whether the address request has come back, so a slow or chained response can leave the loading view still up when assertions run. I'll replace it with AppRobot.waitFor on a condition tied to the screen. The condition is that R.id.loading_view is no longer shown, or the visible texts already contain "暂无收货地址". The second branch covers an empty-state layout that might appear while the loading view is still counted as shown. This matches the waitFor-on-content style the newer tests use.

In the add-address test, tapping btnOperate without a label checks the "请选择地址标签" toast. It then runs a settle before asserting the add screen isn't finishing and the manager still shows the empty text. That settle adds nothing: the rejection is synchronous, and the helper has already waited for the manager's state. I'll drop it so the test pins down that a rejected submit leaves both screens as they were.